On the recharge-card payment screen of open card, the add and remove buttons show up on the wrong card rows. Only the last row should offer add and remove, and the first row should never offer remove. When the last row is removed after the user confirms, the row above it becomes the last row and should get the buttons back. Today the rows don't follow this, so users can add or remove from the middle of the list. That breaks the intended one-card-at-a-time flow.

The screen class toggles the add_card and remove_card buttons through a local alias, visibleOrGone. Right now that alias points at app.util.visible. Going by the alias name, each call site passes a condition that means "show this button", for example "this is the last row" or "this is the last row and not the first". The imported helper is probably not a visible-or-gone toggle with that meaning. I still need to check the signatures and semantics of app.util.visible and app.util.gone to be sure. The mismatch would explain why rows show the wrong buttons.

I think the smallest fix is to re-point the alias at app.util.gone, which probably behaves the way the call sites expect. Editing every call site or rewriting the row-binding logic would be a bigger change. The conditions themselves look right, and only the helper under the alias is wrong. I should confirm that nothing else in the class uses visibleOrGone with the opposite expectation, because the swap changes every use at once.

The UI test should pin down the behaviour from the user's side. With three cards entered, only row 2 shows add and remove, and rows 0 and 1 show neither. Then it removes row 2 through the confirmation dialog's positive button and waits for idle. After that, the remaining card numbers should be RC-3001 and RC-3002, and row 1 should now show both buttons while row 0 shows none. A single-row case, where add is shown but remove is not, matches the stated rule, but this test doesn't exercise it.